The kid-mode resume runnable calls launcher helpers whose names no longer say what they do, which makes the resume paths hard to follow and easy to misuse. The helpers should carry names that match their actual effect, with every caller updated and kid-mode resume behaving exactly as before.

ResumeKidModeRunnable has three outcomes. If tracking is off or the launcher is finishing, it clears AppFlags.trackingEnabled and calls ChildLauncher.refreshLockState. If firstAnimIn is set and the screen is on, it either restarts ChildLauncher with FLAG_ACTIVITY_NEW_TASK and calls onKidModeRestarted, or, without usage access, clears the user session. Otherwise it calls showLockedState and then refreshLockState. Those names sound like lock-state bookkeeping. Judging by how the launcher uses them, they probably stop the countdown and exit, turn off firstAnimIn, and run the entry animation. So a reader can't tell what each branch really does.

I'll rename them to stopCountdownAndExit, disableFirstAnimIn and animIn rather than leave the old names with explanatory comments, because other runnables call the same helpers and comments would drift. RefreshRunnable also calls refreshLockState, so it has to move to the new name, and I still need to check every other caller. The branch conditions, the FLAG_ACTIVITY_NEW_TASK start from the application context, and the clearUserSession fallback stay as they are. A test should confirm three things: the finishing path still clears the tracking flag and exits, the restart path still clears firstAnimIn, and the fallback still runs the animation before stopping the countdown.